Component actions in the designer derive from a base class named ComponentAction3, and each subclass names its enablement and execution hooks differently. The hierarchy should use one plainly named base class with one consistent pair of hooks, so new actions are easier to write and review.

Right now SelectParentContainerAction extends ComponentAction3. It overrides isApplicable to allow only a single selection whose container changeGuard can select. It overrides perform to call selectContainer on that container. Sibling classes override the same two hooks under other names: canPerform, updateState, applyToComponents, performAction. That drift is probably left over from renames done piecemeal, and it makes it hard to tell which method the base class really calls. I am settling on a base named ComponentAction with isEnabledFor and performOn. I am not keeping the numbered name and aliasing the old hooks, because aliases would keep the ambiguity alive.

The behaviour stays the same. The single-selection check remains ahead of getContainer, since getContainer asserts a single selection. Every subclass must move over together. Callers that cast to the base must change as well, such as getMorphBean in ComponentClassProperty and the custom editor's actionPerformed. That editor still calls perform, so I need to check that the new base exposes that entry point. A test should pin down that the action is enabled only for a single selectable container, and disabled for an empty selection and for several selected components.